When the user switches level in the library while a full load is still running, the load can finish last and overwrite the word list and word count with the previous level's data. The screen then shows the selected level with another level's words. Words and count should always match the level currently selected.

Right now loadData reads selectedLevel once at the start, fetches words and totalWordCount for that level, and goes on to load favourites, mistakes, lists, packs and per-level counts. At the end it writes everything into _uiState unconditionally. If selectLevel runs in the middle of that, it probably starts its own fetch for the new level. Whichever write lands last wins, so a slow loadData can put the old level's words back under the new selection. The existing comment even says the level is read once, but nothing guards the final write.

I'd rather not cancel or restart the whole load, because most of what it gathers (favourites, lists, packs, per-level counts) doesn't depend on the selected level and is still correct. So before the final copy I compare the current selectedLevel with the captured level. If they differ, I keep the existing words and wordCount and leave those to selectLevel's fetch. I'll update the comment to say that. A test should change the level during a delayed load and check that words and wordCount match the new level while the other fields still update.